The authenticated WelveVo screen has fallen behind the shared base, DI, theme, analytics, session and logout APIs that the rest of the app now uses, and it no longer builds against them. It should be brought in line so it compiles and behaves as before. Opening the screen should still show its themed content. Logout should still be tracked, clear session state, disable sync and offline mode, cancel notifications and reminders, then close the screen. The company-switch dialog should still open. Keeping the activity in step matters because the other screens have already made the same move.

Today the activity overrides `diModule` as a property getter that returns `WelveVoModule.getModuleDeclaration()`. It themes its content with `appTheme.getAdaptiveColorPalette()` and renders `WelveVoContent` with `logout`, `showCompanySwitchDialog` and `uiState`. On logout it calls `analyticsManager.getAuthTracker().trackLogout()` and `sharedSessionPrefs.setLoggedOut(true)`, then `logOutUtils.logOutWithCallback(..., session.getSessionId(), callback = { finish() })`. The dialog opens through `companySwitchFragment.c(...)`, a name whose meaning is unclear. All of these signatures have moved under the activity, so nothing here lines up anymore.

I'll follow the pattern the other activities already use. `BaseAuthedActivity` now expects a `getDiModule()` function, not a property, and the WelveVo module is exposed as a top-level `moduleDeclaration`. The theme value is `appTheme.composeTheme`, as in the forced- and soft-update screens. The screen composable becomes `WelveVoWidget`, which takes `onLogoutClick`, `onCompanySwitchClick` and `state`. The service import is now `ContactImportRunner`. I'll alias it as `ImportContactService` instead of renaming every use, which keeps the edit small; the alias could be dropped later.

The logout path needs the most care, because it is a sequence with side effects. Its order stays the same: analytics first, then the session flag, sync and offline off, the cancellation of notifications and reminders, and finally the logout call. The tracker becomes `authEvents.logSignOut()`. The logged-out setter becomes an assignment to `sharedSessionPrefs.sessionFlag`. That is probably the same stored flag, but I still need to confirm that `sessionFlag = true` really means "logged out" and not the opposite. The logout call becomes `logOut`, with `session.sessionId` and a `closePreviousScreenCallback` that still calls `finish()`. I need to check that the callback runs at the same moment the old one did. The dialog opens with the standard `show(supportFragmentManager, "Company Switch")`.

A test should pin down that logout records exactly one sign-out event. It should check that the session flag ends up set, that sync and offline mode are both false, and that the activity finishes through the callback. A second check should confirm that the company-switch action shows a dialog tagged "Company Switch". A third should confirm that the activity resolves its DI module without error.